The sticker library's public methods carry meaningless one- or two-letter names. TextSticker has M0, P0, z0, q0 and s0, stickers use C to get their matrix, and the sticker view uses g to add a sticker. The save/load test and the editor code that call them are hard to read and review. It is hard to tell what a test asserts, or whether a line reads or writes state. I want these methods renamed to descriptive names that say what they do. Behaviour must not change, and the save/load round-trip test must still pass unchanged in meaning.

Today the save/load test builds a poster by chaining M0(text), P0(Color.YELLOW) and z0() on a new TextSticker. It passes the result to canvas.g, then shifts it with C().postTranslate. After reopening the saved folder, it checks q0() for the text and s0() for the color, and compares C() matrix values before and after. Nothing about the test's logic is wrong. The names are simply opaque, so anyone reading it has to look each one up in the sticker classes.

The fix is a rename, not a wrapper layer. I could add readable aliases that delegate to the cryptic methods, but that leaves two names for every operation. Callers would keep mixing them, as PosterDesignActivity already does: it pairs s.C() with s.Y(matrix), while PosterLoadTask calls setMatrix. So I rename in the sticker classes themselves: setText, setTextColor, resizeText, addSticker and getMatrix, plus getText and getTextColor on the read side. Then I update every call site. That includes the editor activity, the load task, ToolsTest and the nested enum now called BackgroundType. The d_2 import also changes. z0 becoming resizeText is my reading of what it does, so I should confirm the body before committing to that name.

The risk is a rename that collides with an inherited Android name or silently changes overload resolution. getMatrix and setAlpha on a sticker are worth a second look for that. The test should keep pinning down the same things: text, text color, background color and poster ratio survive a save and reopen, and the translation is preserved within 1 pixel. The only change should be the readable calls.